The agreement dialog still reads its two link targets from BaseConstants through getter-style calls, while the other agreement entry points read the constants as properties. Each tappable span should open AgreementActivity with the same url as the matching link elsewhere, so users see one consistent document per link.

Today the dialog's two ClickableSpans call BaseConstants.getAccountId() and BaseConstants.getPhoneNumber() and pass the results as the "url" extra to AgreementActivity, along with "hearder_type" set to 1. The about screen and both login screens are moving to plain property reads of BaseConstants.accountId and BaseConstants.phoneNumber. On those screens the user-agreement link uses accountId and the privacy link uses phoneNumber. These names are unclear for what act as document urls, but they are the references the rest of the code uses. So I switch the dialog to property access and keep its mapping: the first span uses accountId, and the 《隐私政策》 span uses phoneNumber. That lines the dialog up with the other screens without changing which span opens which document.

The "hearder_type" key, which is misspelled, and its value of 1 must stay exactly as they are, because the receiving activity reads that key. I'm not touching the span ranges or updateDrawState. It is probably worth checking whether any other callers still use the getter form. A test should tap each span and assert that AgreementActivity is launched with the expected url constant and with hearder_type equal to 1.